The transfer list has no way to clear only the failed tasks of one category. A user who wants to tidy up the common, group-share, safe-box, photo-backup or teams list has to remove entries one by one. Add a per-category "clear failed" action. It should drop failed uploads and the matching kinds of failed downloads for that category, and the visible task list should refresh right away.

TaskDataManager today can bulk-update rows by status and clear removed tasks, but nothing in it targets failed tasks of one transfer category. Each category pairs one upload command type with some download types. Common covers UPLOAD_COMMON with DOWNLOAD_COMMON and DOWNLOAD_SHARE. Group share, safe box and teams each pair their upload type with the matching download type. Pic backup has only an upload type. These are the same groupings TransferCursorBuilder uses when it deletes a list, so I mirror them exactly and keep the two places from drifting.

I'll write one private helper that takes the upload type plus a varargs of download types. The helper asks BackgroundTaskManager to clear failed tasks of the upload type, and asks DownloadManager2 to remove failed tasks of each download type. The managers are expected to delete their own records, so I don't touch the database here. Going through the managers rather than deleting rows directly should keep their in-memory state consistent. After that, the helper notifies TaskContract.allTasksUri(userId) so the list reloads. The pic-backup case passes no download types, and the loop simply does nothing.

I still need to check that clearFailedByType and removeFailedByType exist with these signatures, and that they touch only failed tasks, not running or paused ones. A test should pin that each public method hits exactly its category's types, leaves other categories alone, and fires a single change notification.